The chat management screen, which covers group and private chat settings, still depends on several small helper packages that the project is retiring. These are the ChatDialogs confirm wrapper, the chat and ext avatar loaders, the navhook NavigationHooks pre-navigation hooks, the observe flow-collection helper, and a couple of AppUtils toast calls. Other screens are moving to the shared project utilities, and this screen must move too so those packages can be deleted. The screen should look and behave exactly as it does now, including:

- the mute confirmation dialog
- the toasts
- navigation to the transaction, history and member-list pages
- avatar placeholders

Today the screen mixes shared project code with a handful of one-off helpers. ChatDialogs.showConfirmDialog opens the "block" confirmation when the user turns on do-not-disturb. loadAvatarSafe loads the peer avatar with a default mipmap. NavigationHooks.beforeTransaction and beforeMemberList run before routing. collectWhenResumed comes from an observe package. The repository is read through topFlow() and notificationStatusFlow(). Two toasts go through AppUtils. The goal is to remove these standalone helpers, so every reference here has to move to the shared equivalent.

Most of the swaps are direct. Avatar loading becomes the base loadImage extension, with the same placeholder given inside its builder block. The two NavigationHooks calls both become RouteHelper.beforeNavigate(). collectWhenResumed and loadAvatars are imported from their app packages. The repository now exposes topFlag and notificationStatus as properties rather than functions. The toasts move to ToastUtils2, which already handles the other toasts in this class. One thing still needs a look: whether topFlag is a replaying state holder. If it is, collecting it on every resume could show the "置顶" toast again each time the user returns to the screen. I should check how the repository defines it before relying on the call site staying unchanged.

The dialog is the one place where I could add a new shared wrapper instead of calling XPopup directly. I prefer calling XPopup in place. The quit-group dialog in this same class already builds an XPopup confirm with a custom layout. The conversation long-press dialog and the message tab's clear-unread action are taking the same route with common_dialog_confirm_close_conversation. A fresh wrapper would just recreate the helper I am removing.

The edge case that matters is the do-not-disturb switch. It is already showing "on" before the confirmation appears, and only the cancel callback sets binding.switchClose back to false. If the popup could be dismissed by tapping outside, the switch would stay on with no update sent. So I keep dismissOnTouchOutside(false). isDestroyOnDismiss(true) keeps the popup from lingering. Turning the switch off must still call updateNotificationStatus(groupId, false) with no dialog. The chat-history path with no group detail must still show the "操作失败!" error toast instead of routing. The new call takes no context, so I should confirm ToastUtils2.showErrorToast shows correctly from here. I also tidy the argument indentation in the quit dialog, which changes no behaviour.

Beyond this screen, the conversation long-press dialog gets the same XPopup conversion for both its block and close-conversation confirmations. Before anyone deletes ChatDialogs, NavigationHooks and the ext/observe helpers, a project-wide search for remaining callers is still needed, probably including other im screens. The app.json.AppUtils import is still here, so I need to check whether anything in the class still uses it or whether it can be dropped.

Tests should pin down the following:

- Enabling mute opens a confirmation. Confirming calls updateNotificationStatus with true for the current groupId. Cancelling leaves the switch unchecked and makes no update.
- Disabling mute updates immediately.
- Leaving the group successfully sets RESULT_OK and shows the success string.
- With no group detail, chat history shows the error toast and does not navigate.
- The transaction and member-list routes still run the pre-navigation hook.
- The peer avatar falls back to base_icon_avatar_default when the URL is empty.